The random call lookup in ConnectActivity1 still fetches the service's app-setting data over plain HTTP, not HTTPS. Also, the "disable WebRTC gain control" option takes its default from the preference key string, not its default resource, so its starting value is probably wrong. Both should be fixed.

When the connect runnable fires, ConnectActivity1 shows the connecting text and progress, then calls getAppSettingData with a hard-coded http:// address for getrandomvideostars.php. The fix is to change that literal to https://. The rest of the flow stays the same: the progress is dismissed and CallActivity is started. I only change the scheme, not the host or path. A test should check that the request URL held in connect.jsonObjRequest starts with the https form of the service address. The existing VideoCallTest expectation on the started activity's data string also moves to https, so that test needs updating too.

While in this file, I fix a slip in the sharedPrefGetBoolean call for disableWebRtcAGCAndHPF. Its default-value argument is R.string.pref_disable_webrtc_agc_and_hpf_key, when it should be pref_disable_webrtc_agc_and_hpf_default. The neighbouring calls, such as the built-in NS one, pass their _default resource. With the key passed as the default, the fallback probably comes from the key text instead of the intended default string. This should still get a check.